Three relative-time formatters in DateUtils keep a local named secondsAgo, but it holds the difference between two millisecond timestamps, and every comparison and division is against MILLIS_PER_MINUTE or MILLIS_PER_HOUR. The name says "seconds" while the value is in milliseconds. A reader can misjudge the "刚刚" and "N分钟前" thresholds, or later "fix" the arithmetic by multiplying by 1000. I want the variable name to match its unit in all three methods, so the code reads correctly. Behaviour must stay exactly as it is: same thresholds, same strings, same output for every input.

Each of the three methods clamps millis to currentTimeMillis when it is non-positive or in the future. Each then subtracts it from currentTimeMillis and stores the result in secondsAgo. A value at or below MILLIS_PER_MINUTE gives "刚刚", and a value at or below MILLIS_PER_HOUR gives the quotient by MILLIS_PER_MINUTE plus "分钟前". Anything longer falls through to date formatting, and the second method first checks isSameDay. The existing comment already describes the behaviour in milliseconds: up to 60 000 ms is "刚刚", 90 s gives 1分钟前, and exactly one hour gives 60分钟前. So the only thing wrong is the name, which contradicts its unit.

The name could be corrected, or the value could be converted to seconds to fit the name. Converting would mean changing the constants or dividing by 1000 everywhere, which risks off-by-one changes at the boundaries for no gain. Renaming to millisAgo touches nothing but the identifier. The comparisons stay inclusive (<=) and the integer division stays as it is, so the exactly-one-minute and exactly-one-hour edges behave as before. I have to rename every use in all three methods, including minutesAgo's computation, so that none still refers to the old name.

This is part of a naming cleanup in other classes too. In ResponseParser, typeSimpleName holds a full class name from getName. In the HTTP client setup, provider parameter names are being unified. In the push service, sendMessage actually fetches messages. In this file, nothing outside these locals should need touching. A test should pin the boundaries named in the comment: 60 000 ms → "刚刚", 90 s → "1分钟前", exactly one hour → "60分钟前". It should also check that zero or a future timestamp yields "刚刚", to confirm the rename is behaviour-neutral.